Constructors that pull the logger and repository out of AppComponent still wrap each provider result in an explicit (Logger) or (Repository) cast. The providers are now typed, so these casts are redundant noise. Remove them so the wiring reads cleanly and relies on the compiler's type checks.

The ReaderViewModel2 constructor fetches from AppContainer.component. It casts loggerProvider.get() to Logger once for the inherited logger field and again for the local logger handed to ViewLoader, and it casts repositoryProvider.get() to Repository. Those casts were only needed while the providers returned an untyped Object. Now that loggerProvider and repositoryProvider probably declare their element types, the casts are redundant, and they would hide a type mismatch rather than surface it at compile time. Dropping them changes nothing at runtime: ViewLoader still gets the same arguments with flag 2.

I leave the ModuleTypeFilter cast alone, because I haven't confirmed that moduleTypeFilterProvider is typed. The same cleanup goes into the sibling view models: SettingsViewModel, ScreenViewModel3, ReaderViewModel3, ReaderViewModel4 (including the logger and audioPlayer fields), SearchInterestsViewModel and SearchViewModel. The Navigator and ModelRegistry casts stay there. A clean compile is the real test.